The randomly generated recall answer code sometimes comes out one digit short, because its first digit can be zero and that zero disappears once the string becomes a number. Every generated answer should have the same full length, so players always see and recall a consistent code.

Right now the procedure builds a seven-digit string from separate calls to Mth.m_216271_ and passes it to the anonymous convert helper, which probably parses it into a number and falls back to a default retval on failure. Only the first call uses a lower bound of 0; the other six use 1. When that first digit is 0, the parsed number loses its leading zero and effectively has six digits. I don't see a reason for the first position to differ, so it looks like an inconsistency, not a deliberate choice.

The smallest fix is to give the first digit the same 1 to 9 range as the rest. I could pad or format the result instead, but the value is stored as a number, so a leading zero cannot survive anyway. Then no position can be zero, and the number always has seven digits, assuming the upper bound is inclusive. A test should generate many answers and check that each one parses to a seven-digit number.